ULinearLayout reports impression start and impression end analytics events even while the view is detached from the window. This produces impressions for views no user can see, and that skews visibility metrics. These events should fire only while the layout is attached. The rest of the impression-tracking behaviour should stay as it is.

Two code paths in ULinearLayout run once isImpressionReady() is true. If getAnalyticsImpressionId() is non-null, the code calls analytics?.impressionStart with the sessionId, ViewUtils.surfaceTypeOf(this) and the id, then calls startImpressionTracking() and returns. Otherwise it sends impressionEnd for previousImpressionId. Neither path checks whether the view is in a window. These paths can probably run while the view is detached, for example when an id is set or changed off-screen, so a start or end event is sent for a view that isn't visible.

I'll gate only the two analytics calls on isAttachedToWindow, in both copies of the block. The outer null check, the early returns and the startImpressionTracking() call stay where they are. That way the tracking setup is unchanged and only the event emission depends on attachment. Putting a takeIf on each id chain keeps the edit small and leaves the control flow alone. Tests should check five cases: no impressionStart and no impressionEnd are sent while the view is detached, both are still sent once it is attached, and startImpressionTracking() is still called in the detached case.